The profile answer repository still reads referential lists through the old mapper object and the old response field names, so it no longer matches the reworked referential-list API and response model. Update it so profile answers are parsed from the current response shape and still return the user's own answer list.

Today ProfileAnswerRepository, when the call succeeds, takes the body (or throws AnswersException "Body is null"), passes response.reflists to ReferentialListMapper.mapReferentialLists, and reads .content.referentialList from the result. Any failure in that block is wrapped as AnswersException "Parsing error". The shared reflist module now exposes mapReferentialLists as a top-level function, the response field is referentialLists, and the mapped result is organised as profile.me rather than content.referentialList. So this file has to import the function directly and walk the new path. I keep the existing null-body check and the try/catch exactly as they are, so error behaviour doesn't change.

Other callers of the old mapper probably need the same update, and the mapping code itself still needs a look to confirm profile.me is the user's own list. A test should feed a response with referentialLists and check that profile.me comes back. It should also check that a null body and malformed data still surface as AnswersException.